When the fine colour editor is opened without a colour being passed in, its red, green and blue sliders start at a different level from the one their number fields show. The editor then looks inconsistent, and the first nudge of a slider can jump the channel unexpectedly. Opened this way, each slider should start at the level its field displays.

ColorActivity is opened with a "type" extra and usually a starting colour. When the colour is missing, the red, green and blue number fields show some default, but the sliders don't match it. The likely cause is that the sliders are only positioned from the incoming colour, so with no colour they keep their construction default. Fields and sliders probably get their starting values by separate routes, and only one route covers the case with no colour. I still need to read how onCreate reads the extras. The cleanest fix is to work out one starting colour, either the one passed in or the default, and use it for both fields and sliders. Patching only the missing-colour branch would leave two sources of truth that can drift apart again.

The test opens the editor with type 1 and no colour. For each of redSlider, greenSlider and blueSlider, it checks that LightnessSlider's stored value is exactly 1f, which I take to be the level the fields show. I read mValue through reflection because I don't want to add a getter only for the test. The existing case, where a colour is passed in, should keep positioning the sliders from that colour as it does now.